The detail-page Robolectric test opens each kind of detail page from a home item, but it checks almost nothing. It prints screen dumps to stdout, ends with assertTrue(true), and the unknown-content test never checks the dialog's text. It also opens the bundle twice and never covers the live ticket item. The test should actually verify what each page shows: cast names, the episode count per season, ticket and season-pass wording, bundle rental text, and the "not available" message for unknown content. That way a regression in any detail page fails the build instead of passing silently.

Right now eachDetailPageOpensFromHome drives the home screen through several items and waits for the expected fragment each time. After most steps, though, it only calls System.out.println with AppRun.describe(main). The movie's about tab gets a text check for the synopsis. The cast and extras tabs only have their fragments waited on. The series path waits for episodes to appear and, after picking Season 2, for exactly 2. The bundle shows up twice, once near the end with nothing checked but the fragment, and the method closes with assertTrue(true). unknownContentShowsNotAvailable waits for a CommonDialog and prints it, so any dialog passes whatever it says.

These printouts look like scaffolding left over from exploring what the pages render. With the real strings in hand, I want each print turned into an assertion through the existing DetailRun.untilText, or a count check where the content is a list. For cast that means waiting for "Ana Cruz". For the series, season 1 should have 3 episodes and season 2 should have 2, checked the same way. The ticket movie should show "Rent or Buy", the live item lv-4001 "Live now", and the ticket series its "Rent or Buy Season Pass" label and period text. The bundle should show "Rent bundle". The season-pass string contains a literal newline, so I have to match it exactly as rendered: "Season Pass Period: \nUntil 31 DEC 99, 11:59 PM".

The episode count is read in two places by digging a RecyclerView out of the shown EpisodeFragment. The second lookup also needed a DetailRun.idle() first, probably because the fragment's view is replaced after the season changes. I'll put that lookup in a small private helper that returns -1 when no adapter is set. Because it runs inside each until predicate, it finds the current view every time instead of holding a stale one, and the idle() call can go. I'll also fold the click-listener wait into the same predicate as the count of 3, so the season picker is only tapped once the list is filled and the button is wired. After Season 2, one predicate waits for both the dialog to close and the count to reach 2.

I'll reorder the walk so the ticket-family items come together, then the bundle last, once. A separate test per page would be cleaner in isolation. But the single-home walk with onBackPressed between items matches how the file already works and avoids repeating sign-in for each page, so I'll keep one method with short comments marking each group. The fully qualified androidx, Intent, Uri and dialog names become imports.

For the unknown-content case, the splash launch, finishSplashVideo and AppRun.next sequence can go through DetailRun.home given an Intent. Whether that overload exists in DetailRun still needs a check, and adding it is the only helper change this needs. The test then asserts that the described screen contains "This content is not available yet. Please come back later.", passing the dump as the failure message so a mismatch shows what actually appeared. Since it now checks the message, I'll rename it unknownContentIsNotAvailable.

The test should pin down that each content type reaches its own fragment with its real text from the server's data. It should check that season switching changes the episode list from 3 to 2, not just that some list exists. And it should check that a deep link to a missing id produces the specific unavailable message, not just any dialog. All waits stay on until/untilText so timing stays tolerant.